Two Robolectric tests, the chat test and the audio transcription test, each build by hand a base URL on the local machine where nothing listens, so that requests fail straight away. The same inline trick is copied in both places. The tests should share one clear helper for this.

Today ChatTest and AudioTranscribeTest both set NetConfig.host to "http://127.0.0.1:" plus a port taken from ServerSocket(0), which is closed right after via use. Since the socket is closed, nothing listens on that port, so a connection fails at once instead of timing out. The idea is fine, but it is duplicated and unexplained in each test, and each file imports java.net.ServerSocket just for this. AppDriver is already the shared object that drives the app for these tests, so I put a small function there with a doc comment saying what it returns. Both tests then call it and drop their ServerSocket import.

A small risk remains: another process could take the freed port before the request goes out. That is rare and is the same as today. The helper does not change NetConfig itself, so the audio test still saves and restores the host as it does now. The existing assertions cover it: the input comes back in the chat test, and the error state appears in the audio test.